In CricketMatch, the field holding the ShotAimer is called `umpire`. That name is misleading. The object has nothing to do with an umpire. It holds the player's aim cursor and zone, the selected shot, and the "done" flag that says aiming has finished. Anyone reading the ball-flight logic, the input handling, the delivery code or the tests has to remember that "umpire" really means the aimer. The field should carry a name that says what it is. Behaviour must not change at all: the same updates, resets and checks should happen in the same places.

Right now CricketMatch declares `ShotAimer umpire` and builds it in the constructor next to the trajectory, bowler and stumps views. The main update loop calls `umpire.update(dt, time)`. The batsman's post-shot logic waits on `umpire.done`. The stumps-struck check reads `umpire.selection / 10` and skips type 3 and type 4. `updateTrajectory` requires `umpire.done` before it advances the stored trajectory. Sprite animation calls `umpire.animateSprite()` while the ball has not bounced. Several reset paths call `umpire.reset()` or check `!umpire.done` before resetting the trajectory. Everything it does is aiming, so the name is the whole problem. There is no logic fault here, just a label that sends readers the wrong way. I'm renaming it to `aimer`, which matches its type and its role.

I also considered keeping the field and adding a getter or an alias with a better name. That would leave two names for the same object, and outside code already reaches the field directly, so an alias would only spread the confusion. A straight rename of the declaration and every use is the cleaner fix. Since `aimer` isn't used elsewhere in this class, the new name won't shadow or clash with anything.

The field is package-visible and other classes touch it directly. Game moves the cursor through it, calls `selectZone(-1)`, and passes `getCursor()` into `goal` when delivering. CursorController reads `getZone()` and `getCursor().y` to compute speed, and also reads the cursor position for the end point. MatchFlowTest sets `done = true`. PlayTest checks the cursor's y movement and `done`. All of these have to switch to `aimer` together, or the build breaks. I'll search the whole project for `.umpire`, plus any reflective or string-based lookups, because there may be more references beyond the ones I know of. Comments that mention the umpire in the sense of this object should change too, so the wording stays consistent.

No new behaviour comes in, so no new test is needed. The existing tests are the check. PlayTest should still see the cursor move up by 5 on the up key, then see `aimer.done` become true and the ball count reach 1. MatchFlowTest should still be able to force `done` and deliver a ball. If both pass unchanged apart from the name, the rename kept the update order, the reset paths and the stumps-struck condition intact.